OfflineViewModelInjector no longer matches the types OfflineSettingsFragment actually holds. It still refers to ChartVisualization for the cache manager provider and OfflineModeTracker for the offline mode field, and it implements MembersInjector even though it only exposes static assignment methods. Bring it in line with the fragment's current dependencies so the fragment's injection compiles and wires the right objects again.

Right now the injector imports vs.ChartVisualization and types injectCacheManagerProvider's parameter as Provider<ChartVisualization>. Its own method name, though, is injectCacheManagerProvider, and the fragment field is named cacheManagerProvider. The thing it should provide is the CacheManager from app.refresh2. In the same way, injectOfflineModeTracker takes app.res.OfflineModeTracker, but the offline code now uses app.res.OfflineModeManager, which BaseDocumentFragmentMembersInjector already imports. I'm keeping the method and parameter names (injectOfflineModeTracker, offlineModeTracker) and changing only their types, so callers don't need to be renamed. The fragment's fields probably still need a look to make sure they are declared with CacheManager and OfflineModeManager.

The class also declares implements MembersInjector<OfflineSettingsFragment> but has no injectMembers. Every method is static and assigns a field directly. I'm dropping the interface and its import, the same way as the other injectors such as TabSettingsInjector and DocumentFragmentMembersInjector, rather than adding an instance method no one calls. The fields have to stay non-private and non-final. A test should build the fragment, call each static injector, and check that the fields hold the exact provider and manager that were passed in.